Opening the story list page can crash, or show nothing, when the stories arrive before the pager has built that page's view. The draft and published story pages, and the history page, should keep lists that arrive early and show them once their views exist.

Right now MyStoryFragment.showStories stores the list and then touches mRvMyStory and mLlEmpty straight away. Its doc comment says to call it only after createView. But the pager builds a page's view on its first layout, so a presenter callback or the host activity can deliver stories before the views are bound. In that case the bound fields are still null and the call throws. The isDraft flag is also passed in but not kept. initViews is empty, so nothing replays a list that came in early.

The fix I want is to keep both the list and isDraft on the fragment and return early while mRvMyStory is null. initViews then calls showStories again when stories is non-null. I prefer this to making callers wait for the view, because every caller stays unchanged and one fragment owns its own timing. A null list stays pending, and an empty list still shows the empty layout. StoryHistoryFragment needs the same treatment, and its stories field should probably be checked to see that it exists. A test should call showStories before the view is created and then check that the list or the empty view appears after creation, with the draft flag kept.